The cancel callback on the photo-picker dialog's listener is misspelled as "caacle", so every implementer has to write that typo, and it reads like a bug. It should be spelled "cancel" everywhere it is declared, overridden and called, so the API is clear.

Today ChoosePhotoDialog.PhotoDialogLister declares caacle(), and the dialog calls it in two places. One is the cancel button's click listener, which checks mLister for null before calling it and dismissing. The other is onCancel, which runs when the dialog is dismissed by cancelling. Nothing is broken at runtime. The name is just a typo that spreads to every implementer. PhotoDialog.PhotoDialogLister extends this interface with a default no-op caacle() so its users can skip it, and its class comment names the method too.

I rename the interface method to cancel() and update both call sites, along with the default override and the comment in PhotoDialog. I am not keeping a deprecated caacle() shim. If an implementer outside PhotoDialog still overrides caacle() with @Override, the build fails, so each of those needs to be found and renamed. Behaviour stays the same: the null check and dismiss still run. A test should check that the cancel button and dialog cancellation each call cancel() on the listener exactly once.